Test helpers for simulating network conditions are locked inside one screen's test class, so other screen tests can't hold back the app's requests or run a step with the network down. Shared versions are wanted in the common phone test base so every screen test can exercise slow and offline behaviour.

Today slowNetwork sits as a private helper in MainScreenTest. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so every later request waits until the test counts it down. Other screen tests extend Phone too. Probably they need the same hold-back, and they also need a way to run a step with the backend replacement stopped. Copying the helper into each test class would drift, so I'm moving it into Phone as a public static method, using fully qualified names so Phone needs no new imports. MainScreenTest then drops its private copy and its AsyncTask import.

For offline I'm taking a small Step interface whose run may throw, so test bodies can assert and throw checked exceptions. Backend.stop comes first, and Backend.start runs in a finally block so a failing step can't leave later tests without a backend. A test should check that a request made inside offline fails or shows the no-network state, and that the next test still reaches the backend.